A test in EditSelectedPhotoActivity111Test presses on the first cell of the photo strip, then drags it across. Before the drag it tries to wait for the long press by calling `PickImageForSlideshowActivityTest.waitUntil(() -> false)`, which only waits out that helper's timeout. The wait should reliably run past the long-press threshold and should not depend on another test class's polling helper. The drag-and-reorder check should run the same way every time.

Right now the test sends ACTION_DOWN to the strip and then calls `PickImageForSlideshowActivityTest.waitUntil(() -> false)`. The condition is never true, so the call can only spin until that helper gives up. That is probably wall-clock waiting, and I would need to check the helper to be sure. Robolectric keeps time on its own clock, so a real-time wait has no clear link to when the long-press runnable on the main looper fires. That can make the move events land before the drag has begun, and it also ties this test to another test class. The wait time is likewise unclear.

Instead I want to move Robolectric's clock forward directly. I'll pause ShadowChoreographer so frame callbacks don't run on their own, then call `idleFor` on the main looper's shadow for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That goes past the threshold by a fixed margin. The new imports are Looper, ViewConfiguration, ShadowChoreographer and Duration. The ACTION_MOVE loop after it stays as it is. One open point: pausing the choreographer may affect frames later in this test or in other tests, so I should check whether it needs to be unpaused or reset. The test should still prove that the long press starts a drag and that the moves that follow reorder the strip.